The view binding for the expandable group layout looks up its child views by hard-coded numeric ids. Those numbers go stale when resources are regenerated, and nobody can tell which view each one means. The lookups should refer to the layout's named view ids so they stay correct and readable.

In bind, ExpandableGroupLayoutBinding assigns raw integers such as 2131362804 and 2131362940 to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first null result breaks out with id still set, and that id names the missing view in the exception. The raw literals only match the generated resource table at one point in time. If resource numbering shifts, the lookups quietly target the wrong views, or none. I will replace each literal with the matching R.id constant: expandIcon, groupTitle, childList and header_layout. The control flow, the casts and the break-on-null order stay as they are. Other binding classes that use the same numbers, such as ExpenseSummaryViewBinding and LayoutSplitSummaryViewBinding, get the same treatment.

The mixed naming, with header_layout next to camelCase ids, has to match the layout XML exactly. Otherwise R.id will not compile, so I will check that each name exists. I will also confirm that these four views sit in this class's layout and not elsewhere. A test should inflate the layout and check that bind returns non-null views of the expected types. It should also remove one view and check that the error reports that view's resource name.